In the platform introduction screen's RecyclerView setup, the inner list adapter is held in a local variable named `adapter1`. Next to the field `adapter` that wraps it, the name tells readers nothing. It should get a descriptive name that says what it is, so the setup code is easier to follow. Behaviour must not change.

Right now the setup method builds an `IntroduceAdapter` over `introductDataList`, stores it in a local called `adapter1`, and wraps it in a `HeaderFooterAdapter` assigned to the `adapter` field. The numbered name reads like a throwaway. Beside the field `adapter` it is also easy to mix the two up: which one is the inner list adapter and which is the header/footer wrapper? I'll rename the local to `introduceAdapter` so its type and role are plain.

The local is only used on the next line, where it is passed to the `HeaderFooterAdapter` constructor. The rename is confined to those two lines, and nothing outside the method should refer to it, though I'll quickly search the method to be sure. The header inflation and layout manager setup stay as they are. This is a pure rename, so no new test is needed beyond confirming that the screen still builds and shows its list with the header.